Pressing Back while a popup is open over a full-screen video misbehaves. The popup should close on the first press and full screen should be left only on the next. Leaving full screen also leaves the screen stuck in the video's orientation. The browser test should check a down-and-up press sequence, that the video stays in place after the first press, and that the orientation comes back afterward.

Right now dispatchKeyEvent handles Back on any action. A real press sends a down and an up, so one press runs the handler twice. The down closes the popup through hidePopupMenu, and the up finds no popup and goes on to the chrome client, which leaves full screen. I want to act only on ACTION_UP, so each press closes one layer. The present test sends only ACTION_DOWN, so it never exposes the double handling. The other problem is in MWebViewPager: onShowCustomView enters full screen, but onHideCustomView never calls setRequestedOrientation, so the video's orientation stays after the video is gone. I'll store ct.getRequestedOrientation() in mOrient when the view is shown and restore it when the view is hidden.

The test reads the orientation first, then calls onShowCustomView with a plain View and SCREEN_ORIENTATION_LANDSCAPE, and checks that landscape was applied. It then sends two full presses. After each one the popup must be gone, and the video must still have a parent after the first press and none after the second. The orientation should then equal the starting value, and the activity must not be finishing.